Activity result codes are passed as bare numbers across the app, such as -1 for OK and 0 for canceled. Comments are needed to explain them, and they are easy to misread. Callers and readers should see the framework's named result codes instead, with no change in behaviour.

In AllSubforumListActivity, finishWithSubforum calls act.activity.setResult(-1, intent), and its Javadoc has to say that -1 is RESULT_OK. The same pattern shows up in the topic-rename, topic-creation, ban, PM-send, password-change and CloudFlare paths. The photo selector passes 0 for cancel, and SignUtil switches on -1 and 0 as case labels. The values are correct, but every one of them needs a comment to make sense.

I will use Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere and import android.app.Activity in each file that lacks it. I am not adding local constants, because the framework already provides these names. The Javadoc can then say "RESULT_OK" directly, and comments that only translated numbers can be dropped. Some of those comments also say other things, such as "showRoot" always being set and "forum" being absent when fs is null, and those parts stay. Both constants are compile-time values, so they remain legal as switch case labels. Other call sites in the project probably still need a look. Tests should check that each caller still receives RESULT_OK along with the same extras.